The settled-round ticket list still depends on the old TicketInRound data type. The round API now hands back tickets as the shared Ticket type, and the winnings field is renamed. The list should bind, expand and compute odds straight from Ticket, so the round screen builds against the current data model and shows the correct amounts.

The view holder's bind takes a TicketInRound and passes it to RoundTicketDetailContent.bindTicket. The OddsCalculator interface declares getFlexTotalOdds(TicketInRound). Round.tickets now probably holds Ticket objects, so the fragment loop, the item builder and the row item all have to agree on one type. I could add a conversion from Ticket to TicketInRound, but that would keep a second model alive for no gain. Switching every signature to Ticket is simpler.

In this file I change the import, the bind parameter and the interface method. The adapter that implements OddsCalculator has to use the same Ticket signature. The detail content also has to read totalWinnings where it used to read totalReturn. Stored amounts are divided by AppConfig.AMOUNT_SCALE with no rounding mode, so a quotient that does not terminate would throw. A test should bind a Ticket and check three things: the winnings and stake text shown, the odds for one bet and for several, and that expanding a row toggles it and triggers the scroll callback.